The receiver tests for the app cover only the boot-completed path. Nothing tests how the app recovers once it is running and the IM connection drops. Three behaviours need coverage. Turning the screen on should reconnect IM. A connectivity broadcast saying Wi-Fi is back should reconnect IM. An IM message that arrives while the app is in the background should post a notification, and tapping that notification should clear it and open the main screen. These paths only run on real devices, so a regression in any of them would slip through without tests that drive the actual receivers end to end.

The receiver test class today logs alice in through `driver` and checks boot-time behaviour. It sends `ACTION_BOOT_COMPLETED` and asserts that, without a saved token, `ImClient` never logs in and the "token" pref stays empty. No test breaks the IM link after login and watches the app restore it, and no test covers the notification path. The receivers named in the task probably exist in the app already: a screen-status receiver, a network receiver, and one that routes a notification tap to the main screen. The work is tests that pin their behaviour down, so I am adding cases to this class instead of writing a new one.

Every case needs the same starting point: a logged-in user on `ActivityMain`. I assert that `loginFromStart` returns an `ActivityMain` so a login failure shows up at once and not as a confusing timeout later. To drop the connection I call `PIMManager.getInstance().getClientService().NotifyNetworkStatus(false)`. That runs the SDK's own disconnect handling, so I am not poking a flag directly. I then wait for `PJIMApplication.isImConnected` to go false. Without that wait, a reconnect assertion could pass only because the connection never went down.

For the screen case I broadcast `Intent.ACTION_SCREEN_ON` on `driver.app`. Recovery means two things: the app-level flag `isImConnected` is true, and the stub `ImClient.get().isOnline()` agrees. Checking both catches the case where the app believes it is connected but never rejoined the server.

The network case is harder because the receiver probably reads the `NetworkInfo` carried in the intent. I build one with `ShadowNetworkInfo.newInstance`, connected and of type `TYPE_WIFI`, and attach it under `EXTRA_NETWORK_INFO` on a `CONNECTIVITY_ACTION` broadcast. I could instead flip the shadow `ConnectivityManager`'s active network. But the extra is what the receiver is most likely to inspect, and setting it explicitly avoids depending on which API the receiver consults. If it actually queries `ConnectivityManager`, that still needs a look.

The notification case has two conditions. First the app must believe it is in the background, so I close the driver's activities and set `AppLifecycleTracker.getInstance().inBackground = true` directly rather than relying on lifecycle callbacks under Robolectric. Then bob (10002) sends alice (10001) a text through `ImServer.get().sendTextAs`. I wait until the shadow `NotificationManager` holds exactly one notification; more than one would mean duplicate posting. Next I fire its `contentIntent`. The next started activity must be `ActivityMain`, and the notification count must return to 0. That last check is the one that proves the tap handler clears the notification instead of only navigating.

Each case relies on condition waits bounded by `WAIT`, with no fixed sleeps, because reconnect and message delivery are asynchronous. The new imports are for notifications, connectivity, the Robolectric shadows, the lifecycle tracker and `ImServer`. I am not changing the existing boot tests.